Amounts sent by the transaction service are wrong when the displayed amount uses a comma decimal separator or a thousands separator: "12,50" comes through unconverted instead of as "1250". Every displayed format with two decimals needs to become the correct minor-unit value, so payments are charged correctly.

Right now, before building the TlvDataSet, the service strips "." from the amount string and, if a "€" is present, removes it and trims. That covers only "12.50 €". A comma-decimal amount such as "12,50" keeps its comma. "1.234,50" loses the thousands dot but still keeps the comma. The result is not a plain digit string, so the amount field ends up malformed.

I could add a rule for commas next to the existing dot and euro rules, but other symbols or spaces, such as a non-breaking space before the currency sign, would still slip through. Assuming the shown amount always has two decimals, as in the comment's "12.50 €" example, keeping only the digits gives minor units directly, whatever the separators are. The catch is that this relies on that two-decimal rule. An amount like "12.5" would become 125, so whatever builds the display string probably needs a check that it always formats two decimals.

Tests should check that "12.50 €", "12,50", "1.234,50" and "0,05" become "1250", "1250", "123450" and "005".